Two social sign-in paths on the sign-up screen fail badly. When the Facebook profile request fails, or its reply cannot be read, the error is only printed to the log. The user sees nothing and is left wondering whether anything happened. The Google success path can crash if that instance of the activity never started the sign-in itself, because the Google client was never set up. A failed Facebook sign-in should show a visible message, and Google sign-in should finish without crashing.

The Facebook Graph request callback builds `fbUser` from the JSON only when the reply has an "id". Everything sits in a try/catch whose handler just calls `printStackTrace()`, so a parse failure or a null object gives the user no feedback. On the Google side, `mGoogleSignInClient` is a lateinit that is assigned only in `signInClick()`. `onGoogleSignInSuccess` calls `mGoogleSignInClient.signOut()` after copying the account details. If that success callback runs on an instance where `signInClick()` never ran, the lateinit read throws. That is probably the case when the activity is recreated while the Google chooser is open.

For Facebook, I'll add a long Toast in the catch block saying "Facebook sign in failed, please try again". The exception is still printed to the log. The reply without "id" only reaches the catch if it throws, and I'm not changing that branch, so I'll keep the comment there accurate. For Google, I could move the client creation into `onCreate`. I'd rather leave `signInClick()` as it is and, in the success handler, check `::mGoogleSignInClient.isInitialized` and create the client from `viewModel.configureGoogleSignIn()` when it is missing. That keeps the fix local, and signing out still clears the chosen account. I'll update the comment in `signInClick()` to match.

Tests should check three things. A Facebook callback that throws shows the toast. Calling `onGoogleSignInSuccess` on a fresh activity does not crash and still reaches `viewModel.socialLogin()`. The normal click-then-success flow reuses the existing client.